The weather-scene drawing code is hard to read because it uses one-letter or vague local names. `a` holds an alpha value, `c` is a star centre in one place and a cloud in another, `yy` is a vertical position, and `entityRadius` is really the moon's radius. Anyone tuning the shimmer, stars, moon terminator or clouds has to work out what each name stands for before they can change anything. These locals should be renamed to say what they hold. Rendering must stay exactly the same: same formulas, same thresholds, same draw calls. The same cleanup is being done in other screens.

The file draws the scene in several Canvas blocks. SceneGround draws water ripples whose alpha swings between 0.12 and 0.27, and it stores that value in `a`. StarsMoonEffect scatters stars, skips any whose centre `c` lies within `half + 2f` of `moonCenter`, and twinkles them with an alpha `a` between 0.35 and 0.90. createLitPath builds the lit part of the moon from a parameter called `entityRadius`. CloudsEffect loops over clouds with the lambda name `c` and puts the vertical position in `yy`. The math is fine. The names are the problem: `c` means an Offset in one function and a cloud object in another, and "entity" hides the fact that the radius is always the moon's.

I want names that describe the value and nothing else. The ripple and star alphas become `alpha`. The star centre becomes `starCenter`, which also separates it clearly from `moonCenter` in the distance check. The cloud loop variable becomes `cloud`. `yy` becomes `y`, which I checked against that lambda's scope: the only other locals there are `x`, `bobY`, `w` and `h`, so nothing clashes. `entityRadius` becomes `moonRadius` everywhere it is used inside createLitPath: the clamp on `curEllipseRx`, the ellipse rect's top and bottom, the `moveTo` start point, and the `lineTo` that closes the near-zero-width case.

I am leaving `x`, `w`, `h`, `fx` and `fy` alone. They are conventional for geometry and already clear next to `size.width` and `size.height`. Renaming them too would make the change bigger without making the code easier to read. I also considered pulling the alpha formulas out into a helper, but that changes structure rather than naming, and the goal is behaviour-identical readability. So each expression stays exactly where it is.

There is one Kotlin detail to watch. Naming a local `alpha` and passing it as `copy(alpha = alpha)` is fine: the named argument refers to the parameter and the value to the local. A parameter rename in a private function only affects call sites inside this file, so the caller of createLitPath probably still passes its argument by position. I need to check whether it passes `entityRadius =` by name, because that would stop compiling. The `return@forEach` label is unaffected by renaming the destructured variables. The comments around the moon terminator talk about "radius" in general terms and still read correctly.

Other screens get the same treatment. In the settings screen, `v` becomes `sizeDp`, `t` becomes `preset` and `sel` becomes `isSelected`, matching the name already used for the emoticon size presets. In the egg particles, `r` becomes `random` and `a` and `ang` become `leafRadius` and `angle`. In the calendar's color map builder, `c` and `d` become `color` and `date`. Keeping the vocabulary consistent across files is part of the point, so `alpha` and `color` mean the same kind of thing everywhere.

No new test logic is needed, since behaviour is unchanged. The existing checks should stay green, especially any test of buildEventColorMap that skips malformed dates and keeps input order per date. A screenshot comparison of the scene, if one exists, should show no pixel differences. In particular, stars must still be hidden within two pixels of the moon disc, and the terminator must still close with a straight line below a 0.5 px half-width.